The order classes build their server request headers with bare numbers for the operation and additional operation codes, such as 1 and 34 in DocIDList. Nobody can tell what a request does without the protocol spec. The codes should be named in one shared place so each order states its intent and the values cannot drift.

DocIDList builds a ServerDialog, then calls setOperationCode(1) and setAdditionalOperationCode(34) before setting the client code from the session. CacheHandling sends the same 1/34 pair. Delete, HistoryOrder, ServerInfo, Lock and LockedDocuments each hard-code their own pairs. ServerInfo even uses the octal literal 07. A comment there warns that 08 or 09 would not compile. With literals, it is easy to get a code wrong in one class and miss it in review. I'd rather have one constants holder in the lowlevel package next to OrderHeaderAndData, and have every order reference it. A per-class constant would keep the duplication.

In this file, 1 becomes OP_READ and 34 becomes ZOP_DOCIDLIST, and I add the import. The wire values must stay exactly the same. A test should check that each constant equals the old literal: OP_READ is 1 and ZOP_DOCIDLIST is 34. It should also check that the DocIDList header still carries those numbers.